The back/navigation icon on several app screens, including the destination tabs screen, is wired to an unclearly named class in the Braze in-app message package. Screen navigation handling should belong to our own code under a readable name, so it can be understood and maintained without relying on a third-party library's internals.

Right now DestinationTabsFragment passes `com.braze.ui.inappmessage.views.e_2(this@DestinationTabsFragment, 28)` to `setNavigationIcon`. That class takes a target object and an integer code, and the code picks which handler runs. The same class also serves Braze's own in-app message views. Our screen behaviour therefore depends on a library-internal class with an unclear name. I'll move our dispatch into `app.dispatch6.FragmentClickListener`, keeping the same (target, code) constructor. That way each call site only swaps the class and keeps its code: 28 here, and 6, 9, 12, 17 and 18 in the other fragments. Codes 0 and 1 belong to the library and stay with it. The `CardClickListener` import in this file also needs to point at its `com.valraren.tda.components.highlights.adapters.viewholders` package.

There are edge cases. Each branch casts the target, so a mismatched code and object throws ClassCastException on click. Any code outside 0..28 falls through to the last branch. Some fragments probably need members such as `viewModel` or `binding` opened to internal so the listener can reach them. A test should click the navigation icon on DestinationTabsFragment and confirm the code-28 handler runs with the fragment as target. It should also check the other screens' codes the same way.